During cutscenes, party members are drawn only if their slot is filled, and they do not animate while a story runs. After a story ends, the party's sprites and visibility are left in whatever state the scene put them. Cutscene actors should animate and draw during a story, and the hero should be back alone on the map afterwards with the party's own characters.

Right now paintMember(g, k) returns early when hasMember(k) is false. Otherwise it draws heroes[k-1], swapping in runnerSprite for member 1 while running. A story treats party member k as actor k, and it may re-sprite an actor or show one whose slot is empty. So the check that is correct on the map hides actors in a scene, and nothing ticks their animation. I will pass an inStory flag. When it is set, I skip the slot check and tick the sprite before drawing. The host will pass storyScene != null.

Scenes can call setSprite on the heroes, so after a story I need a restore() step. For each filled slot it resets the sprite to "/hero/" + slots[k]. It makes index 0 visible and hides the others. Empty slots keep their sprite. The host then calls restore() when the scene ends and no longer forces visibility in startStory. A test should check that after a story only member 1 is visible and that its sprite matches its slot.